The native ad classes (interstitial, big and banner) use names that hide what the delayed-click guard does. A field called `isClick` is true while touches on the ad's clickable views are being *swallowed*, which reads as the opposite of its meaning. The media-overlay frame is called `layout_2`, and the delay in seconds sits in a local named `mIsNativeIntersDelaysControl`, which looks like a member flag. Anyone maintaining this code has to read the handler bodies to work out the intent. Rename these so the meaning is obvious, keeping behaviour exactly the same in all three classes.

Today, once a native ad is shown, the code asks `getNativeIntersDelaysControl` for a per-network value. If that value is above zero, it does several things. It makes the frame found by `R.id.mar_media_content_gone` visible and gives it an empty click listener, so it covers the media. It sets the flag to true and puts a touch listener on each of `getClickableViews()` that returns the flag, which consumes touches while the flag is true. It then posts a runnable that clears the flag and hides the frame after value × 1000 ms. The logic is fine; the names are the problem. `isClick = true` actually means "block clicks", `layout_2` says nothing about being a cover, and the `m`-prefixed local reads like a field and hides that it is a count of seconds.

I'm going with pure renames rather than restructuring. I'll use `blockTouches` for the flag, `mediaCover` for the frame and `delaySeconds` for the local. The same block is copied into NativeIntersAd, NativeBigAd and NativeBannerAd, and pulling it into the shared base class is tempting. But that would change more than the naming and mixes concerns, because the banner variant has no cover frame. I'll keep the three copies in step instead so they still read the same. Every use has to change together: the field declaration, the `findViewById` assignment, the touch listener's return value, the runnable, and the `postDelayed` argument. The flag's visibility stays as it is in each class, package-private in NativeIntersAd and private in the others. The initial value of true also stays.

Nothing in behaviour should change. A quick check should still confirm that, with a positive delay, touches on clickable views are consumed and the cover is visible. After the delay, touches should pass through and the cover should be gone. With a zero delay, no listeners should be attached. Any other references to the old names elsewhere in the project still need a look.